When a list-dialog row update (2506) names a row the open list dialog doesn't hold, the client skips that row's cells. It then reads the subtitle byte from the wrong place, so the subtitle comes out wrong. The unknown row's cells should be consumed and dropped so the subtitle still reads correctly.

For 2506, with menu 56 enabled, the handler looks up the row by the int id. It reads columnCount var-strings into the row's cells only when findRow returns a row. When the id is unknown, the cell strings stay unread. Whatever follows, meaning the subtitle byte and string, then gets read from the middle of the cell data. The payload layout doesn't depend on whether the client knows the row, so the parse has to stay the same for both cases. I'll always read the columnCount cells and store them only when the row is non-null. That is better than skipping the subtitle read on a miss, because the subtitle is still valid data the dialog wants.

The test in DialogTest opens menu 56 and clears ListDialog. It sets two columns and delivers 2506 for row 9, which doesn't exist, with cells "p" and "q", then a 1 byte and "Sub". It closes the menus and asserts that ListDialog.subtitle is "Sub". That pins down that the unknown row's cells are consumed and the subtitle after them is read correctly.